The binding class for the country picker row, like the other generated binding classes in the databinding package, implements an unclearly named CroutonCallback interface and looks up child views through an equally unclear StateCollector helper. It should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so that it reads and behaves like an ordinary view binding and fits the library's expectations.

Right now CountryPickerRowBinding implements CroutonCallback and resolves its three children, dividerConsult, rowFlag and rowTitle, through StateCollector.findChildViewById, which takes the id first and the root view second. The bind logic nests null checks: it presets id to the divider's value, then returns a new binding built from the LinearLayout root only if all three lookups succeed. The names CroutonCallback and StateCollector say nothing about view binding, and sibling bindings (TileImageBinding, TeamRowBinding, ActivityCallReceivingCellBinding, ContactsTeamFragmentBinding) use the same pair under different packages, with ContactsTeamFragmentBinding even calling findViewById. The clean fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than keep a local wrapper.

The standard helper takes the root view first and the id second, so each call must have its arguments swapped; I keep the literal ids and the nested null-check order untouched, so the same view is still reported when missing. Those other binding classes need the same treatment, and probably any code typed against CroutonCallback needs a look. A test should inflate the row layout, confirm bind returns non-null fields, and confirm a layout lacking the divider still fails the way it does now.